The marine model classes (Forecast, WeatherHour, ModelHour, PlaceWxHour, Heading, Boat2, Depth, Hit and others) do their null checks and nullable-field equality through an unclearly named helper, m8.n_2, with one-letter methods d and e. Nobody reading equals() can tell what these calls do without opening the helper. I want these classes to use the standard Kotlin JVM runtime helpers for null checks and nullable equality instead. Equality results must stay exactly as they are, including for NaN, 0.0 versus -0.0, and null fields. This keeps the code readable and removes the dependency on that helper.

Today Forecast.equals compares its twenty constructor fields. fetchedWall uses ==, place, hours and tide use equals(), and every nullable reading goes through m8.n_2.d. The lowest-visibility pick, when there is more than one hour, calls m8.n_2.e on each hour's visM before unboxing it. The same d call appears in the equals methods of WeatherHour, ModelHour, PlaceWxHour, Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth and Hit. None of these names say what they do, so I switch them to kotlin.jvm.internal.Intrinsics: checkNotNull in place of e, areEqual in place of d.

The choice that matters is the areEqual overload. Intrinsics has an (Object, Object) form, which is null-safe and falls back to equals(). It also has boxed Double and Float forms that compare by primitive value. With those forms, NaN is not equal to NaN and 0.0 equals -0.0. That would contradict the comments in WeatherHour, ModelHour, SpeedSample and Depth. Those comments say NaN matches NaN and 0.0 differs from -0.0, the same as Double.compare and Double.hashCode. Double.equals has exactly those semantics. So for every Double-typed field I cast the first argument to Object to force the Object overload. A few arguments get no cast: weatherCode in Forecast, rainPct and code in PlaceWxHour, and item in Hit. Those fields are probably not Double, so the plain Object overload applies anyway. I still need to confirm their declared types, because a Float there would need the cast too. The Object form keeps equals consistent with hashCode. That was the point of using Double.compare on the primitive fields.

In the visibility loop, checkNotNull takes over from e before lowestVis and candidateVis are unboxed. A null visM still fails at that point rather than being skipped. The comparison logic stays untouched: only a strictly smaller value replaces the pick, so ties keep the earlier hour. Because that test is a strict less-than, a NaN candidate never wins. I am not changing the rule that hourlyMin and goodWindow take no part in equality.

Edge cases: both sides null compare equal, and null against a value compares unequal. A boxed NaN against a boxed NaN stays equal under Double.equals, and 0.0 against -0.0 stays unequal. Those are the cases where the wrong overload would silently change results.

Every touched file also needs an import, or a fully qualified name where the file already uses one. The m8.n_2 imports in SpeedSample and Hit have to go. I still need to search the rest of the project for remaining m8.n_2 callers before deciding whether the helper can be removed. I also need to confirm the Kotlin runtime is on the compile classpath for this module.

A test should build pairs of Forecast, WeatherHour, PlaceWxHour and the smaller classes with boxed NaN, 0.0 against -0.0, and null fields. It should assert that equals and hashCode agree on all of them. It should also check that the lowest-visibility pick chooses the first of two equal minima, and that a null visM throws rather than being ignored.